The FeedFragment factory builds its arguments with the generic bundleOf helper, which accepts values of any type and only decides how to store them at runtime. I want each argument written with an explicit, typed put call, so that a type change on any of the seven values shows up at compile time. The keys, values and behaviour should stay exactly as they are.

Right now the factory's apply block assigns arguments from bundleOf, pairing each ARGUMENT_ constant with its parameter: feed id, tags, the favourites flag, the extra-items flag, name, tab category and source. bundleOf dispatches on the runtime type of each value. That works today, but nothing stops a parameter from drifting to a type that Bundle cannot hold, or to one the reading side does not expect, and that would only fail when the fragment is created. Writing the values with putString and putBoolean fixes the storage type of each key in the source. This file then no longer needs the androidx.core.os.bundleOf import. I am keeping the Bundle().apply form inside the existing factory rather than adding a helper, because this is the only call site I am touching.

For edge cases: if any of the string parameters can be null, putString stores the null just as bundleOf did, so the reading side sees the same value. I still need to check that the code reading these arguments uses getString and getBoolean with the same keys. A test should create the fragment through the factory and assert that every key is present with its expected value and type, including both boolean flags when they are false.